The transfer review list parser no longer compiles against the project's current shared code. The JSON extension helpers (getIntValue, getStringValue) now live in a different package. ReviewShopModel.ReviewData has also renamed its fields: logo, title, name, phone, createDate and updateDate replace the old names. The parser's declaration as a function type also uses a form that should be cleaned up. Transfer review records should again build and appear in the review list with the same applicant, transfer type and amount text as before.

Right now this parser builds ReviewShopModel.ReviewData from each transfer record. It reads the fields through the getIntValue and getStringValue extensions, which it imports from common.util.json. The display strings go into the old shop fields: the applicant into martName, the transfer type into realName ("微信" when transType is 1, otherwise "支付宝"), and the amount into contact. The logo is left empty. createTime and updateTime are passed straight through. Those imports and named arguments no longer match the shared code, so the file fails to compile. The fix is to follow the moves: import the helpers from json.util.ext and switch the named arguments to logo, title, name, phone, createDate and updateDate. The JSON keys stay as they are, because the server payload has not changed.

The class also implements (json:JSONObject,msg:String)->Unit, with parameter names in the supertype. I'll write it as the plain (JSONObject, String) -> Unit to match the sibling parsers that are getting the same treatment, such as the shop review list and the turnover statistics. The invoke signature stays the same. I also need to update the explanatory comment so it names the new fields. Otherwise it would tell the next reader that the applicant lands in martName.

The behaviour should not change. A missing "page" or "list" still throws JSONException before callBack runs. status and auditStatus are still read from the record. address stays empty. A test should feed in a transfer record with transType 1 and with some other value. It should check that title, name and phone hold the prefixed strings, that createDate and updateDate carry createTime and updateTime, and that a malformed response never calls callBack. The screens that read these fields probably need a look too, in case any still read the old names.